The class holding the travel/route state (target map name, enabled flag, teleporting flag, auto-teleport and destinations) is named after teleporting only, which is misleading because it really drives map routing. It should carry a name that reflects route handling, and every caller, including the on-screen overlay, must keep working.

The overlay's paint code reads TeleportHelper.enabled and TeleportHelper.targetName to print the "Target Map" line, showing the target name when enabled and "Tắt" otherwise. It then checks enabled together with teleporting to choose between the "Bật" and "Tắt" text on the "Dịch Chuyển" line. MapNode.findRoute leans on the same class: it falls back when teleporting is off, and for a portal on the first hop it calls autoTeleport and sets destinations. The class is about routing between maps, not just teleporting, so I am renaming it to RouteHandler. I am not splitting it apart, because the fields are read as one shared static state.

This is a pure rename. The overlay keeps the same strings, positions and conditions and only points at RouteHandler's fields. Every other reference, such as MapNode, has to follow or the build breaks. The project probably also needs a search for leftover TeleportHelper uses in files that still need a look. A test only needs to confirm that the project compiles and that the overlay text matches before and after for each combination of enabled and teleporting.